Several screens around company reviews and tags still declare their text views with the old androidx.emoji widgets, EmojiAppCompatTextView and EmojiTextView. That ties the app to a library that is deprecated and no longer maintained. These views, such as the comment input counter, tag labels, comment and reply bodies and product descriptions, should be plain AppCompat text views. Text and emoji should render as before, so the dependency can be dropped without breaking any screen.

Today ItemCompanyReviewCommentInputBinding types counterText as EmojiAppCompatTextView. It looks the view up with ViewBindings.findChildViewById under R.id.counter_text and assigns the result to that type. Sibling bindings do the same with EmojiAppCompatTextView or EmojiTextView for tag text, comment and reply bodies, and description text. The emoji classes come from androidx.emoji, so every one of these bindings imports that package. I retype all of them to androidx.appcompat.widget.AppCompatTextView. That covers the field, the constructor parameter and the local in bind(), while the other views, the ids and the missingId flow stay as they are. AppCompatTextView is already imported in some of these files, so there I only delete the emoji import.

The binding type has to match what each layout declares under that id. Otherwise the assignment from findChildViewById fails with a ClassCastException at bind time, which is what the comment in MergeProductCardCompanyReviewBinding warns about. So the layout XML for every affected view needs the same retyping, and that comment, which still names EmojiTextView, needs updating. Any Kotlin or Java code that calls emoji-specific methods on these fields needs a look too. Emoji rendering should probably come from AppCompat's built-in emoji2 support rather than a custom widget, though that is worth confirming. A test should inflate each affected layout and bind it without exceptions, with counterText, tagText and the others non-null. Dropping the androidx.emoji dependency should then leave a clean build.